The field in Sprite2 that holds a sprite's baseline movement speed is called defaultRadius, and the method that bumps moveSpeed is called growRadius. Neither has anything to do with a radius. This misleads anyone reading sprites like YellowRunBigTorneliaHeart, Carrot or Streak, and it invites confusion with collisionRadius. The names should describe what the values actually mean.

Sprite2 declares moveSpeed as 80f and then defaultRadius, initialised from moveSpeed. setMoveSpeed writes both fields, and growRadius only increments moveSpeed. Subclasses such as Carrot, BiscutAttack and both DestroyableBlock classes treat defaultRadius as a target or cap speed. In YellowRunBigTorneliaHeart the constructor sets it to 100. reinit sets moveSpeed to that value plus radiusOffset, and a homing heart restarts at moveSpeed 1 and climbs by scaleWidth(100) per update until it reaches that sum. Nothing geometric is involved, while collisionRadius = 4 sits right next to it, so the naming is actively confusing. The fix is a straight rename: defaultRadius becomes defaultMoveSpeed and growRadius becomes growMoveSpeed.

I prefer renaming over adding a new field alongside the old one. A second field would risk the two drifting apart, and setMoveSpeed already keeps one pair in sync. Behaviour must not change. The field still has to be declared after moveSpeed, because the initialiser depends on textual order. Every subclass and comment that mentions the old names needs updating: Carrot, Streak, BubbleWorm, BiscutAttack, both DestroyableBlock classes, YellowRunBomb, AbstractMissile and probably others, plus any callers of growRadius. A compile of the whole project is the main check. A quick test can pin the heart's moveSpeed at 130 for offset 30 when it is not homing.